The login tests repeat the same steps (open the login screen, type a username and password, tap the button) in almost every test. They also check snackbar messages in two different ways: most compare the text straight away, and one polls until it matches. New tests for the conductor screens (starting a session, reporting wrong parking, wallet and sales) need the same sign-in and snackbar checks. I want one consistent way to sign in and to assert a snackbar's text across all these tests, so they stay short, read the same, and give clear failures.

Today each login scenario builds its own setup. It calls start(Login.class), then type for R.id.username and R.id.password, then performClick on R.id.loginButton. Snackbar checks are split. The validation and reset-password cases use assertEquals against snackbar(login) right after the click. The supervisor-account case instead wraps an equality check in await, because that message comes back from the server asynchronously. The synchronous form only works when the snackbar is already up. The await form fails with a timeout and not with the text that actually appeared. Neither scales to the new conductor tests, where many messages follow network calls.

I'll add two shared helpers in AppTest. The first types the credentials and taps sign-in, then returns the Login activity: tapSignIn(username, password). A wider signIn that goes on to ConductorHome will serve the new screen tests. The second is assertSnackbar(activity, text). I intend it to wait for the snackbar and then compare it, so a mismatch reports the real message. I need to confirm it behaves that way once written. I prefer this to making await print diagnostics or adding waits at each call site. The intent lives in one name, and the sync and async cases read the same. LoginTest then becomes a user of these helpers. The empty-field test keeps calling start itself, because it never types a password.

There are edge cases to watch. In the reset-password dialog, each confirm click replaces the snackbar with a different message: "please enter new password", then "please confirm new password", then "Passwords don't match". assertSnackbar must read the current snackbar, not the first one ever shown, or the later checks pass or fail for the wrong reason. For the synchronous validation messages, a helper that waits must still return at once when the text is already there. For the supervisor case, the assertions on SessionManager and UuidManager still have to run only after the snackbar appears. If the helper waits, that ordering holds. tapSignIn must not wait for navigation, since the wrong-password and first-login tests stay on Login and inspect it afterwards.

No behaviour under test changes. The tests should still pin the same facts: the field errors and snackbars for empty input, the server's "Wrong username or password" with no activity started, the redirect message for a supervisor account with no session or UUID stored, and the reset-password validation sequence. The new conductor test classes will reuse the same helpers, and probably slide, next and up as well, which AppTest also needs to provide.